In the facility selection list, items show the wrong state after scrolling. In read-only mode a facility that is not selected can appear ticked, and a selected facility can show the grey "unavailable" text colour. Scrolling can also flip the stored selection of some facilities without the user touching them. Each row should always match its own facility's data however the list scrolls, so the selection the user sees and saves is correct.

`onBindViewHolder` reuses the same `CheckBox` for many facilities, but it does not reset everything it changes. In read-only mode (`isclick` false), an unchecked facility gets grey text and the round grey background, but `setChecked` is never called on it. A recycled view that was last bound to a checked facility therefore stays ticked. The checked branch calls `setChecked` and sets the background, but it never restores the text colour. A view that last showed an unchecked item keeps the `#AAAAAA` grey. There is also the checked-change listener. It is probably attached in the editable branch, and it stays on the view when the view is rebound. Then the `setChecked` calls during binding fire the old listener, which still points at the previous facility's model and changes its state.

My fix is to reset every piece of state that either branch touches. Before any `setChecked` call I clear the listener with `setOnCheckedChangeListener(null)`, so that programmatic `setChecked` calls cannot reach a stale model. I call `setChecked(false)` explicitly in the unchecked read-only case. To restore the text colour, I capture the CheckBox's original `ColorStateList` once in the `ViewHolder` constructor and reapply it. This keeps whatever colours the layout or theme defines, including per-state colours, instead of hard-coding a replacement. I also need to check that the editable branch sets the listener again after the reset, and that it sets its own text colour and background.

A test should bind a checked item and then an unchecked item to the same holder, and the reverse, in both modes. It should check the checked state and the text colour after each bind. It should also confirm that rebinding never changes the `ischecked` value of any `FacilityModel`.